The CounsellingActivity class comment and the comment on showBookingPages still cite the click dispatchers by their old names, c_2 and b_2. Those classes are now ScreenClickDispatcher and ItemClickDispatcher. The comments should use the current names so readers can find the dispatcher cases they describe without hunting.

The two click-dispatcher classes in the devmenu package are being renamed across the project. c_2 becomes ScreenClickDispatcher and b_2 becomes ItemClickDispatcher. The other activities and view holders are having their imports, constructor calls and comments updated to match. In CounsellingActivity the old names appear only in comments. The class comment points to case 5 of c_2 for paying the price now. The showBookingPages comment points to case 5 of b_2 for opening a package's booking page. Stale names there would send a reader looking for classes that no longer exist.

I only need to swap the names in the comments. The case numbers and the rest of the wording stay as they are. The other dispatchers cited in the same comments (ClickDispatcher2, a_2, ActivityClickListener, ClickDispatcher) are not part of this rename, so they stay. I should still search the rest of this file for any code reference to c_2 or b_2. Nothing here affects behaviour, so no test is needed beyond the project compiling after the rename.